Two gaps in the reflection support. A Kotlin String's `get(index)` is not reported as mapping to its JVM name `charAt`, even though a String's `length` and `Int.toInt()` already resolve to `length` and `intValue`. Setting a boolean property named like `isOn` through reflection also fails, because Kotlin's setter for it is `setOn`, not `setIsOn`. Both should behave as Kotlin does, so reflective calls reach the real JVM members.

`BuiltinSignatures.getBuiltinJvmName` resolves renamed builtins by checking whether a member is, or overrides, a known builtin. That already works for the `length` property on a String, for its `<get-length>` accessor, and for `toInt` to `intValue`. It probably has no entry for the indexed `get` that a String inherits from its char-sequence supertype, so a `get` with descriptor `(I)C` on `kotlin.String` comes back with no mapping. I'll add `get` to `charAt` in the same table the other names use, keyed on the overridden builtin, rather than special-casing String. The existing null cases must keep passing: a renamed name on a class that overrides no renamed builtin, and `toString` on Number. In the test I'll build `get` on the char-sequence class and a String `get` that overrides it, and expect `charAt`.

`ReflectiveProperty.set` probably builds the setter name as "set" plus the capitalised property name. For `isOn` that gives `setIsOn`, which does not exist. Kotlin's rule is that a property whose name is "is" followed by an upper-case letter keeps `isOn` as its getter and uses `setOn` as its setter. I'll drop the "is" only when the next character is upper case, so a name like "island" keeps its usual setter. The test adds a boolean `on` field to the Box fixture with `isOn` and `setOn`, sets `isOn` to true through the reflective property, and checks that the field changed.